When BasePresenterView fails to create or attach its presenter, the exception is reported through `com.b.a_2.a(e)`. That name says nothing about what it does, so the catch block is hard to read and maintain. The failure should go through the project's readable logging call as an error, with the same behaviour as now.

Right now BasePresenterView wraps presenter creation and attachment in a try/catch. Any exception is swallowed, leaving the presenter null, and is handed to `com.b.a_2.a(e)`. The same unclear helper is being swapped elsewhere for `com.logging.Logger`: its `b` calls become `Logger.info` in the remote config code, and `a_2.a` with a string becomes `Logger.log` in the optimize screen. So I'll import `com.logging.Logger` here and report the caught exception with `Logger.error(e)`. Error level is the natural fit for a caught failure. I'm keeping the try/catch rather than rethrowing, because the existing comment says the view is meant to survive with a null presenter.

`Logger.error` probably needs to accept a Throwable. That is worth a quick look, and so is whether any other reference to `com.b` remains in this class. A test should force presenter creation to throw and then check two things: the view still builds with a null presenter, and the error reaches the logger.